The CFX XML codec does not handle special characters consistently. Head values are written raw, so a value such as "1.0 & <2>" yields malformed XML. encodeByTxCode writes head, MSG and PRI values without escaping at all. On decoding, a head value that contains entities comes back truncated, because only its first text fragment is kept.

The wanted outcome: every value containing &, <, > or " is escaped in both encode paths and decodes back unchanged. This matters because real field values such as remarks and passwords contain these characters.

In the full encode path, body values already come out escaped: the existing test expects "a&amp;b &lt;c&gt; &quot;d&quot;" for 备注. Head values, however, are appended with a plain sb.append(val). In encodeByTxCode, the HEAD, MSG and PRI sections all append val raw. I want one private escaping routine used at all four spots. It should replace & first, so the entities it produces are not escaped a second time, then <, > and ". It can probably build on the same replaceAll helper on StringBuffer that the class already uses. In encode I wrap the value with String.valueOf, so a null head value still appends "null" as it does today rather than throwing. encodeByTxCode already skips null and empty values.

The decode side is the subtler bug. In the SAX handler, characters() builds a String from one chunk, sets it as the head value and clears currentKey. Parsers may split text into several characters() calls, and they typically do so around entity references. So "1.0 &amp; &lt;2&gt;" would probably be cut after its first piece. Instead, I start a fresh StringBuffer when a head element opens and append every chunk to it. I update the head value on each call, and I clear currentKey in endElement instead of in characters(). Clearing it there also stops whitespace between elements from leaking into the last key.

The tests should round-trip a head value containing & and <> through encode and decode. They should also compare exact encodeByTxCode output with escaped head, MSG and PRI values, including a quote in the PRI value.